The entity classes map JSON keys to fields through an unclear annotation, `aFi` from `app.transfer`, with a parameter named `IconCompatParcelizer`. This makes the wire format hard to read and ties the models to an odd dependency. They should use Gson's standard key-naming annotation with the same keys.

Today GetTradeDetailListEntity marks mStartDt, mEndDt and mTradeDetailList with `@aFi(IconCompatParcelizer="…")` to bind them to the keys "StartDt", "EndDt" and "TradeDetailList". The same pattern runs through the other entity classes, both Java and Kotlin data classes. The meaning is unclear from the name, and anyone reading a model has to trust that `aFi` behaves like a serialized-name marker. I want each of these to use Gson's `SerializedName`, which is the annotation the JSON layer probably already understands.

The key strings must stay exactly as they are, including odd casing like "txnID", "ActionDT" and "encPersoData". Otherwise responses stop mapping. Every file importing `app.transfer.aFi` has to switch its import too, and I still need to check whether anything else depends on `aFi`. A test should deserialize a sample payload into GetTradeDetailListEntity and check that all three fields are filled.